The update-download listener in MainActivity names its callback parameters i, i1, l, l1, s and b. Nobody reading it can tell which value means what without a comment or the library docs, and the progress callback needs a comment just to say that the second argument is the percentage. The callbacks should read clearly on their own, with behaviour left exactly as it is today.

The anonymous DownloadListener passed to the download request overrides onDownloadError, onStart, onProgress, onFinish and onCancel. Most of their parameters have meaningless names, so onProgress carries a comment explaining that its second int is the progress handed to updateDialog.setProgress. onFinish builds a File from a bare `s`, which then goes through the package and signature check before installation. I am giving each parameter a name that matches its role: `what` for the request id, `isResume`, `rangeSize`, `headers` and `allCount` in onStart, `progress`, `fileCount` and `speed` in onProgress, and `filePath` in onFinish.

With the parameter named `progress`, the explanatory comment in onProgress is redundant, so I drop it. I keep the longer comment about the APK check in onFinish, because it explains policy, not naming. Renaming parameters in overrides does not change signatures, so nothing else in the project has to change. This is a pure rename with no behaviour change, so no new test is needed. The only check is that the file still compiles and the update flow behaves the same.